The view-model creation entry points in ViewModelFactory11 take their class argument as ClassDescriptor2. The Kotlin call sites already hold the class as a Kotlin class reference (for example ViewModel::class), so today they have to convert it before every call. I want createViewModel to accept the standard Kotlin class reference directly, consistent with the sibling helpers that are switching over at the same time.

At present the public static createViewModel in ViewModelFactory11 declares its fifth parameter as ClassDescriptor2 and forwards all six arguments through dispatchFactory with key 56082. Inside the dispatch branch, slot 4 of the object array is cast back to ClassDescriptor2. The Kotlin provider code builds that value with ReflectFacade.getDescriptorOfClass(ViewModel::class.java). That conversion exists only to satisfy this signature, and callers that already hold a KClass end up wrapping and unwrapping it.

My plan is to change the parameter to kotlin.reflect.KClass and make the cast in the dispatch branch match. Keeping ClassDescriptor2 and converting inside the factory would leave two representations in use. ViewModelHolder, MaterialColors and OverridabilityChecker are moving to KClass too, so I want them all consistent. The cast in the branch has to change together with the signature. If only one of them changes, anything that still passes a ClassDescriptor2 will fail at runtime with a ClassCastException, not at compile time, because the array is untyped. I still need to check every caller of createViewModel for leftover getDescriptorOfClass conversions. A test should call createViewModel with ViewModel::class and confirm the KClass reaches the dispatch branch without a cast failure.